The file-opening and PDF download helpers in UIHelper have grown more elaborate than they need to be, and they are hard to read and maintain. Opening a downloaded file has two catch branches that do the same thing. The download routine runs its own redirect loop and temp-file-and-rename logic, which makes a simple fetch long and tangled. I want both reduced to a plain, readable form: one request, a clear failure when the server does not answer OK, the body streamed to the target file, and one failure path when no app can open the result.

Right now the open-file path sets `AppConstants.isDowloaded` to true, calls `startActivity`, and has two catch blocks. One is for `ActivityNotFoundException` and the other is for `RuntimeException`. Both reset the flag and show the `unable_open` toast, and only the second one logs. `ActivityNotFoundException` is a subclass of `RuntimeException`, so the first block adds nothing except that it skips the log line. I'll fold it into the general catch and reword the comment so it covers both a missing handler and a refused file:// URI. That lets the import go too. The user-visible behaviour is the same, and the missing-app case now also gets logged.

The `download` method is the larger part. It keeps a `.part` file and a nullable connection outside the try. It loops up to `MAX_REDIRECTS` times with `setInstanceFollowRedirects(false)`, resolving each `Location` against the current URL. It accepts any 2xx, streams into the part file, deletes the old target, and renames. A `finally` disconnects. That adds up to a lot of state for what should be a single fetch.

The simpler shape is one `HttpURLConnection` with the existing timeouts and the cookie header. If `getResponseCode()` is not `HTTP_OK`, it logs and returns false. Otherwise it copies the stream into the target file inside try-with-resources and returns true. Any `IOException` is logged and returns false. I'm not leaving the redirect loop in place with a cleaner body, because the loop and the part-file dance are exactly the complexity I'm trying to remove. Once they go, `MAX_REDIRECTS` has no users.

Some behaviour shifts here, and I need to be honest about them. Without the explicit `setInstanceFollowRedirects(false)`, the platform default applies. That default follows redirects within the same protocol but not from http to https. So a download that currently works through such a redirect would start failing with a 3xx logged. That needs checking against the URLs the app actually fetches. Only 200 is accepted now, so a 206 or 204 that used to count as success will fail. The cookie check drops `isEmpty()`, which means an empty string now sends an empty Cookie header. Writing straight to the final file means an interrupted transfer can leave a truncated file under the real name. The callers probably need a look to see whether they test `file.exists()` to skip re-downloading. If they do, they might open a broken PDF. Finally, without the `finally` the connection is no longer disconnected explicitly. Closing the input stream is probably enough for reuse, but it is worth confirming.

Try-with-resources needs Java 7 language level, and with `InputStream` and `OutputStream` it needs minSdk 19. I have to check the build config before relying on it. I don't expect other files to need changes, since both method signatures stay the same.

A test should pin down the main cases. A 200 response writes the exact body bytes and returns true. A non-200 response returns false and leaves no new file. An `IOException` mid-stream returns false. It's worth a test that records what happens to a partially written file, so that behaviour is deliberate rather than accidental. For opening, a test should cover an intent with no matching activity: the flag must end up false and the toast must be shown.